Several fragments fetch their activity-scoped view models by reaching into the view model store's internal map and re-implementing the library's lookup, creation, requery and clearing logic by hand. That duplicated logic is fragile and depends on store internals. Each lookup should go through the library's own provider while keeping the same shared default-key instances.

Right now ForgotPasswordFragment reads viewModelStore.mMap under the library's default key. If the stored object is a LoginViewModel, it calls onRequery on an OnRequeryFactory. Otherwise it creates one through the KeyedFactory or plain factory path, puts it in the map, and calls onCleared on whatever it displaced. That copies what ViewModelProvider.get(key, class) already does. It also ties us to the field name mMap and to calling onCleared directly. The same block is repeated in LoginFragment, ConsentFragment (twice) and NotifyConsentFragment, so I'm replacing each copy the same way.

The fix is to construct a ViewModelProvider from the same store and factory and call get with the existing key. I'm keeping the explicit key rather than the class-only get, so a repeated lookup on this fragment returns the same instance exactly as the comment describes. The cast to LoginViewModel stays. A test should confirm that a repeated lookup on the same store returns the same instance. It should also confirm that a different class stored under the key gets replaced, with the old one cleared.